The model classes have naming slips that make the code harder to read. Comments misspell SQLite as "SQLLite". In Meal, the loop that stores a meal's foods names its element `observation`, which reads like a leftover from a different entity. Similar misleading names appear elsewhere, such as a parameter called `foods` that holds a single Food. Clean these up so names match what they hold, with no change in behaviour.

In Meal, the `_key` field comment and the lazy-load comment in the foods getter both say "SQLLite". The method that adds a collection of foods appends them to `this.foods`. It then loops over the incoming list with a variable named `observation`. Inside the `this.getKey() > -1` guard, it sets the owner key on each item and calls `insertFood` when the item's key is -1, or `updateFood` otherwise. The logic is fine. The name `observation` just doesn't describe a Food, and anyone scanning the persistence code will wonder whether it handles some other entity. I'll rename it to `food`, which matches the loop type, and fix the comment spelling.

I'm deliberately not touching the control flow. The save-only-if-already-persisted guard and the insert-versus-update branch on key -1 stay exactly as they are. The same cleanup belongs elsewhere: `addSingleFoods` in FoodCategory takes a singular Food named `foods`. The `_key` comments in PhysicalActivity and PhysicalActivityCategory have the same "SQLLite" typo. The `pType` variable in ActivityCategoryImporter should become `activityCategory`. Other model files probably need a look for the same typo. Because this is a pure rename, existing tests of meal and food persistence should pass unchanged. There's no new behaviour to pin down.